Event-bus topic names such as "server.sub" and "unfinished.hedge.query" are spelled out as raw string literals in every model that subscribes, unsubscribes or posts. A typo in any copy silently breaks delivery, and renaming a topic means hunting through the code. The topics used by HedgeUnfinishedOrderListModel and related models should each be defined once in a shared place and referenced from there.

Right now HedgeUnfinishedOrderListModel subscribes pushHandler to "server.sub" and queryHandler to "unfinished.hedge.query" in its init, and its @PreDestroy close() unsubscribes them with the same literals typed a second time. HedgeUnfinishedOrderModel, the portfolio account models, BasketTaskModel and InstructionModel use the same kind of literals for topics like "server.sub", "pre_frozen_fund", "requery_data" and "basket.submit". The event service matches topics by string, so a typo only shows up as an event that never arrives, or as a handler that stays subscribed after close().

I'm moving these topic strings into constants on cms.tmx.define.MxTopic, for example TOPIC_SERVER_SUB and TOPIC_QUERY_HEDGE, and pointing each call at them. The constant values must match the current literals exactly. Otherwise publishers I don't touch in this pass would stop reaching subscribers. I'm leaving "settingsRefresh" and "uap.push.InsEvent" as literals for now. That avoids touching topics outside this group, but it means the cleanup is partial. A useful test checks that each constant equals its old literal and that a posted event still reaches the handler through the constant.